Two fields in MainActivity have misspelled names: the private flag isFirstIntertitialShown and the public counter shopSRefreshTime. The second one is also read and written from PTShopFragment and from ShopTest, so the stray "S" spreads into other classes. Readers are left wondering whether "shopS" means something. The fields should be renamed to their plainly spelled forms everywhere they are used. The shop refresh countdown and the interstitial bookkeeping must behave exactly as they do now.

The flag isFirstIntertitialShown is private. Its write in updateAdDataAndReload, which sets it to true, goes next to isInterstitialAdShowing and lastInterstitialTime, and renaming it to isFirstInterstitialShown only touches MainActivity. shopSRefreshTime is a public int that the activity's timer decrements each tick. At zero or below it is reset to 60 * 3, and the shop daily deals and skin lists are rebuilt. PTShopFragment reads it to build the "Xm Ys" text, and ShopTest both polls it and sets it to 1 to force a restock. So renaming it to shopRefreshTime has to reach all of those in the same change, or the build breaks. I also need to check whatever further files use it.

I'm doing a straight rename rather than adding accessors or a deprecated alias. The field is already public, callers touch it directly, and keeping the old name alive would preserve the confusion I'm trying to remove. Nothing about the logic changes: the `<= 0` check, the three-minute reset, and the minute/second split in the fragment all stay as they are. No new test is needed. The existing ShopTest checks should still pass under the new name: awaitShopStock waiting for a positive value, and the forced refresh producing new deals and skins. That confirms the rename covered every use.